Place picks leak into searches they should not touch. If a user picks a country (and a state and city), then goes back to the first country and searches a typed address such as "duval", the results are still limited to the earlier picked place. The address match is lost. In the same way, after an address search, the "near me" gallery stays narrowed by that address and shows fewer listings than it should. A typed address should stand on its own, and the near-me gallery should depend only on the user's location.

Today `onSearch` removes some criteria keys and then copies every entry of `selectedFilters` into `remoteService` before running a type 0 search. Those entries include the country, state and city from the picker, so they are applied even when the address field is visible and the user typed an address. The typed address is then narrowed to a place it may not be in. `ApiClient.search` keeps its criteria map from one call to the next, so a later type 16 (near the listener's location) search still carries the address and place keys. That is why the gallery comes back narrowed.

I'd rather not clear all criteria on each search. The contract says every type applies the criteria, and non-place filters should probably still hold. So I make two targeted changes. When the address field is visible, `onSearch` skips copying `selectedFilters`. Note that this also holds when the visible field is empty. Separately, type 16 drops only the address, zip, country, state and city keys before it builds its query.

Tests should pin down both paths. On HomeScreen9, the test picks country 2 and then its first state. It opens the city at list position 1, returns to country 0, types "duval" and presses Enter. The cached results must be exactly "4501 Duval St". On HomeScreen5, the test runs an address search for "duval" and then reloads the gallery, which must count 10. One existing test sends a lone ACTION_DOWN to the gallery and expects its timer to stop. A pager at rest probably leaves a tap to the page and only takes the touch once it drags. So that test should send a down followed by moves, from x 300 to 100, as a real swipe.